The bus stop map activity calls the maps, fragment-manager and loader APIs through short, opaque method and type names such as `a(...)` and `c_2`, which makes it hard to read and maintain. It should use the real, descriptive API names so the setup intent is clear, and its behaviour should stay the same.

In BusStopActivity's map setup, the cluster manager is registered on the map through three `map.a(...)` calls, each cast to a listener type. One of these casts is `GoogleMap.c_2`, whose meaning is unclear. The stop loader is then started with `getSupportLoaderManager().a(1, null, this)`, and the map fragment is looked up with `.a(R.id.map)`. Nothing in these names says what each call does. I am replacing the ones I can name with certainty. The info-window cast becomes `GoogleMap.OnInfoWindowClickListener`, which matches the `OnClusterItemInfoWindowClickListener` wiring right below it. The loader call becomes `initLoader`, and the fragment lookup becomes `findFragmentById`. These are the names the other map and loader screens are moving to.

The ordering has to stay as it is. The loader must still start only after `clusterManager` exists, as the existing comment says. I am leaving the `b_2` and `d` casts alone for now because I can't name them reliably, and they probably still need a look. The tests should confirm that loader 1 delivers stops into the cluster manager and that info-window taps still reach it.